Saving an already-saved machine again from the machine form starts a second listener for it, because every save starts the machine as if it were new. Only a machine that the save adds for the first time should start at once. A change to an existing machine should be stored, and the operator should be told in the log that it applies at the next start. Separately, the log tab currently drops its oldest text once it grows past a fixed length. Whole log content should be kept instead.

Right now `saveAndStartMachine` calls `H2Connection.saveMachine`. It returns early only when the returned id is blank. Otherwise it looks the machine up and starts it the way the runtime starts machines of its connection type. That path runs whether the form carried a new machine or an existing one. Re-saving a machine that already listens on a port therefore starts another listener next to it. I want to branch on the machine's own id before that lookup. If `machine.getMachineId()` is non-blank, the record already existed. In that case I log "Machine … changed; the change applies at the next start." at level 0 and return the id without starting anything. I prefer this to stopping and restarting the old listener because it is simpler and leaves running connections untouched. The Javadoc needs updating to say this.

I'm also dropping `MAX_LOG_CHARS` and the trimming in the document sink, so the log pane keeps everything.

For tests, the log test loses its length assertion and only checks that a title line arrives as "[TITLE] Mythic60 handler started...\n". The machine test already saves a new machine and confirms its port is listening. Next it should save the stored copy again with a sink capturing displayed lines. It should assert that the same id comes back and that a line containing "applies at the next start" appears. It should also assert that, after a short wait, no line mentions "listen", so no second listener was announced. A `CopyOnWriteArrayList` holds the captured lines, since the sink may be called from other threads.